When no ETag is stored for a container, getEtagOfContainer returns null, whether there is no row at all or the row's cetag is empty. Callers then need null checks. It should instead return the fixed fallback 'default-xyz' in both cases, so the result is never null.

Today getEtagOfContainer runs a plain SELECT of cetag filtered by ceContainerUid. If no row matches, moveToFirst fails and the result is null. If a row matches but its cetag is NULL, the isNull(0) branch also gives null. Callers cannot tell these cases apart, and they must handle null either way. I want one fallback value for both. I could patch this in Java after the cursor is read. Doing it in SQL is simpler, though: wrapping the lookup in a scalar subquery inside COALESCE(..., 'default-xyz') always returns exactly one row. A missing row and a NULL cetag both become the default, so the isNull branch can no longer fire. I only update the comment there to say the result is never null.

The query declared on ContainerETagDao probably needs the same text so the two agree, and that still needs a look. The test should store a container with no etag, such as ContainerETag(14L), next to real ones. It should assert that containers 11 and 12 keep their own values, and that both the unknown 13 and the empty 14 return 'default-xyz'. The old assertNull check goes away.